WorkSpec's id field is called `a` and its constraint check is called `b()`. Call sites in the dispatch code then read as `workSpec.a` and `workSpec.b()`, which say nothing about what they mean, so the logging and tracking logic is hard to follow. Give both meaningful names and update every caller so behavior stays identical.

WorkSpec holds an id, a worker class name and constraints. Its id field is `a`, and `b()` returns whether the constraints differ from `Constraints.NONE`. In DispatchRunnable, case 8 logs "Scheduling work " plus `.a` before handing the spec to the DelayedWorkTracker. Case 9 tracks a spec only when `b()` holds: it keys `specsById` by `.a`, adds the spec to `trackedSpecs` and updates the constraints, all under the host lock. Even the comment there has to refer to `b()`, which shows how opaque the names are. I'm renaming them to `id` and `hasConstraints()` to match what the WorkSpec constructor parameter and doc already describe.

This is purely a rename. The null check, the lock and the order of map, list and constraint updates stay the same, and I'll reword the comment to use the new name. Other callers of `.a` or `.b()` elsewhere in the project probably exist and still need a look, since they won't compile until updated. Any test should confirm that the log text and the map keys are unchanged, and that a spec with NONE constraints is still not tracked.